Several accessors in the app configuration classes have names that hide what they return. getVersionList hands back the per-language app names, getEntries returns the colour themes, and getTracker returns the user form fields. The parser and other readers of this code are easy to misread. The accessors should be named for what they hold, and behaviour should stay exactly the same.

In the config parser, the element handler that collects the app name with its optional lang attribute calls getVersionList().putEntry. When lang has no text it uses the "default" key. The color-theme handler looks up the theme name through getAppSettings().getEntries().findField and ignores names it does not know. USER_DETAIL adds each field through getProjectConfig().getTracker().addField(code). Each of these getters returns the right object, whether that is appNames, colorThemes or formFields, but under a misleading name. That is why the parser reads as if it touched version lists and trackers.

I am renaming the accessors where they are declared, to getAppNames, getColorThemes and getFormFields. I am not adding aliases, because keeping both names would keep the confusion alive. Every caller has to be updated: BibleReader's loop over fields, the form fragment and its test, the access page builder, and BuildSettingsTest. The related AppConfig methods move to theme naming in the same pass. Nothing should change in behaviour. The existing tests should still pass once their calls are updated, and in particular the file-name and placeholder expansion checks should still resolve the default app name.